The settings root lists categories (background updates, appearance, main screen, notifications, modules, location, debug), but only the main page and the providers page have routes anyone can name. Each of the other pages needs a fixed route, so that the category rows can open it by name.

SettingsActivity currently defines START_DESTINATION, plus MAIN and PROVIDERS as route strings under the "org.dorlaza.ui.settings." prefix. startDestination falls back to MAIN when the caller names no page. The root's category rows are being turned into a callback that hands each row's route to its click handler. That handler needs a constant for every page the root opens. I'll add one public static final String per page next to the existing two, following the same prefix and using snake_case names: BACKGROUND_UPDATES, APPEARANCE, MAIN_SCREEN, NOTIFICATIONS, MODULES, LOCATION and DEBUG.

I'm keeping all the route names in the activity, not scattering literals through the callback code. That way the navigation host and every caller that sets START_DESTINATION share one source of truth. The navigation graph probably still needs a look, so that each new route is registered as a destination and matches the string exactly. A test should check that tapping each category row navigates to its page. It should also confirm that launching the activity with any of these values as START_DESTINATION lands on that page.